Request classes get their host domains from a separate ServerDomains singleton, while the rest of the app reads server configuration from AppConfig. Domain lookup should come from AppConfig alone, so there is one place to read and change environment hosts, and request classes stop depending on ServerDomains.

Right now ReqCartSave's getReqHost returns ServerDomains.getInstance().getOapiDomain(). The comment explains why: cart saving goes to the oapi domain, not the apps domain that item requests use. ReqDrctPurch and ReqCsbotClickOrderItems do the same, and many other requests ask ServerDomains for the apps, event or member domain. I want every one of these lookups to go through AppConfig instead. That means swapping the import and making the same getInstance call on AppConfig with the same method name, getOapiDomain here. The domain choice in each class stays as it is, so ReqCartSave keeps using oapi and does not drift to apps during the swap.

This only works if AppConfig really exposes getOapiDomain, getAppsDomain, getEventDomain and getMemberDomain, and if each returns the same value ServerDomains did, including after an environment switch. I still need to check that. All remaining ServerDomains references have to move in the same change, or the build will mix both sources. A test should confirm that ReqCartSave.getReqHost() still equals the oapi domain for each configured environment.